MapViewState and the map presenter and view-model code refer to nested domain types through dollar-joined names, such as MapView$Mode and LocationUseCase$Listener$TrackMeButtonStateEnum, imported as if they were top-level classes. Those names do not read as ordinary Java and make the source hard to follow and keep up. Please switch these references to the normal nested-type form without changing behaviour.

Right now MapViewState imports LocationUseCase$Listener$TrackMeButtonStateEnum and MapView$Mode as if they were standalone classes. It declares its mode field with the dollar name, and its constructor sets the mode to STANDARD through that name. The constructor also assigns a local trackMeButtonState of NORMAL, and nothing reads it afterwards. The real types are nested. Mode lives inside MapView, and TrackMeButtonStateEnum lives inside LocationUseCase.Listener. So the right fix is to import the outer types, LocationUseCase and MapView, and use dotted access. I don't want to import the nested types directly, because the dotted form keeps the owning type visible at each use. The values stay the same: the field still defaults to STANDARD and clusterZoom stays 0.8f. I leave the unused local in place so the constructor changes only in naming.

The same rename has to reach MapPresenter's setDetailsMode and setTrackMeButtonState signatures, BaseMapPresenter, and MapViewModel, including comments that mention MapView$Mode. Otherwise the interface and its implementers won't agree. A test should confirm that a new MapViewState has mode STANDARD and that the map code compiles against the nested types.